The cart screen's refresh paths do not work: the settings and orders collectors and the Java suspend lambda behind them do not build against the current view model and repository. When the order setting or cart list changes, the cart state should recompute from the latest values.

The Java `CartSuspendLambda` has to call `refreshState` on `CartViewModel`. For the order setting, the menus and the cart keys, it either passes its own value or takes the one already in `configState`, `menuState` or `userCartItemsState`. Doing that choice in Java is awkward, since it has to reach into Kotlin state flows. So I am adding a `@JvmStatic` companion function that takes the view model, three nullable arguments and an int mask: bit 1 means the config comes from state, bit 2 the menus, bit 4 the cart keys. An unset bit means the passed argument is used, even if it is null. The Java side can then make one plain static call.

Other things change alongside. `CartStateRefresher` collects with `CartSuspendLambda` instead of the old action class, cast to the right suspend function type. The lambda uses the kotlinx `Flow`, `getCartRepository()` and the dao's `cart(login)`, and fixes the argument order of `checkNotNullParameter`. A test should check that each mask bit picks the state value and that each clear bit picks the argument.